In the dialogue editor screen's render method, the quest field visibility code copies `givesQuest` into a local variable that adds nothing. The five quest fields should take their visibility straight from `givesQuest`, so the per-frame behaviour is easier to read. Behaviour must stay the same.

Right now the render method copies `givesQuest` into a local `showQuest`. It then calls `method_1862` with that local on five fields: quest name, quest name EN, and the X, Y and Z fields. The local is never changed and nothing else uses it. It only adds a name to track, and a reader may think it is computed from something more than `givesQuest`. The comment above already says visibility follows `givesQuest` every frame, so passing the field directly matches that comment.

I considered moving the five calls into a helper or into the toggle handler. The comment says the toggle needs no rebuild because visibility is refreshed every frame, though, so I keep the per-frame calls in `method_25394`. Since `givesQuest` is not changed between the read and the calls, the result is the same. No test is needed beyond checking that the quest fields still show and hide with the toggle.